The BleManagerNativeImpl code that lazily looks up the system BluetoothManager uses names that say nothing about what they do: a generic synthetic-lambda class and an onDeferredInvoke method. Give them descriptive names so readers can tell that this path fetches the Bluetooth service, with no change in behaviour.

Today bluetoothManager is a lazy property. Its initializer is an instance of BleManagerNativeImplExternalSyntheticLambda0, built around this and cast to () -> BluetoothManager. That lambda calls onDeferredInvoke, which returns context.getSystemService(Context.BLUETOOTH_SERVICE) cast to BluetoothManager. The logic is fine, but neither name says that the code loads the Bluetooth manager, so anyone tracing BLE setup has to follow the indirection to work it out. I'll rename the method to loadBluetoothManager and give the callback its own named class, BleManagerNativeImplBluetoothManagerLoader, which holds the impl and forwards invoke() to it.

Swapping in a plain Kotlin lambda would be simpler. I'll keep the separate class and the cast as they are, so this stays a naming-only change and the lazy semantics and call timing don't move. The method remains internal so the loader class can call it. The old class and any remaining references to onDeferredInvoke still need a search and update or removal. A test only needs to check that the first access to bluetoothManager still returns the system BluetoothManager.